The Screen1 form's setup and lookup code is cluttered. It assigns values to local variables that are used only once, and the component-descriptor loops call list accessors and then throw the results away. This makes the form-initialization path harder to read and review, and it suggests that data is used when it is not. Please tidy these spots so the code says only what it does. Behaviour must not change: environment names, lookup defaults, event-handler unregistration, and the order in which components are created, initialized and have `callInitialize` called must all stay the same.

The constructor-side setup creates the form environment through a local `environment` variable and then assigns it to `this.formEnvironment`. It builds the global-vars name through a local `FString string`, then passes `string == null ? null : string.toString()` to `Environment.make`. `lookupInFormEnvironment` keeps a `hasEnvironment` boolean that is read once. The unregister path stores the looked-up object in `obj` only to compare it with `component`. In the component loops, the first loop and the last loop each call `lists.cadddr.apply1(componentDescriptor)` and ignore the result. The middle loop calls `lists.caddr.apply1(componentDescriptor)` and ignores that result too. None of this is wrong, but it is noise: a reader has to check each temporary and each dropped call to see whether it matters.

My plan is to inline the single-use temporaries and delete the discarded accessor calls. I considered a larger restructure, such as pulling each descriptor's fields out once into a small holder and sharing it across the three loops. I decided against it. The three passes are meant to run in a fixed order over the same list: create and add every component, then run every init thunk, then call `callInitialize` on every component. Merging or reshaping them would risk changing that ordering for no gain. Keeping the loops as they are and only removing the dead reads is the smallest change that fixes readability.

The one spot that needs care is the global-vars name. I am dropping the null guard and calling `.toString()` directly on the result of `stringAppend`. That is only equivalent if `stringAppend` never returns null for a non-null symbol name. It probably does not, since it concatenates strings, but I want to confirm this before relying on it. If it could return null, the old code would have passed null to `Environment.make`, while the new code would throw a NullPointerException. The same assumption already applies to the `symbol$To$String(...).toString()` call on the form environment line, so the two lines become consistent.

The removed accessor calls have no side effect except a possible exception. If a descriptor had fewer than four elements, the first loop's `cadddr` call would fail before that component was created. With the call gone, the first loop would create it, and the failure would surface in the second loop, which still reads `cadddr` to get the init thunk. Descriptors are probably always four-element lists, so this should not matter in practice. Still, the point at which a malformed descriptor fails moves later. I should check whether anything depends on that, including whether the `YailRuntimeError` catch would even see such an error.

In `lookupInFormEnvironment`, inlining the null test keeps the short-circuit, so `isBound` is never called on a null environment. The default value is still returned when there is no environment or no binding. The unregister path still compares identities with `==` and still returns false when the name is bound to a different object. Nothing else in the file needs to change alongside this.

A test should pin down the following:
- After setup, the form environment is named after `screen1Symbol` and the global-vars environment is named with the `-global-vars` suffix.
- `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound.
- Unregistering via a name bound to a different object leaves the registration in place.
- For a normal descriptor list, components are added, init thunks run only when they are not `Boolean.FALSE`, and `callInitialize` runs in the same order as before.